When an order is refused because the account is on trial (error 50078), the SDK shows the trial alert and closes the pay view. It never tells the game the payment failed, so the game's pay callback is left waiting. The game should get a payment failure with that code and message.

In PayPresenter's error handling, the 50078 branch shows AlertDialog2 with the trial tip and calls getView().onDismiss(), and nothing more. The game's pay callback never hears about this outcome, so an order can hang with no result. The pay manager already has onPayFailed(code, message), reached through SDKManager.getInstance().getPayManager(). Calling it in this branch with the server's errorCode and errorMessage gives the game the same failure signal it gets for other failed payments. I report the raw code and message rather than a generic one so the game can tell this refusal apart. I keep the dialog and the dismiss as they are. The neighbouring anti-addiction branches (50082 to 50084) also only show a dialog and dismiss in the lines I'm looking at. Whether they report a failure elsewhere still needs a look.

A test should start a pay on an unverified account and check three things: the trial alert is showing with its text, no pay page opens, and the last recorded callback is payFailed with 50078 and the exact message. The existing pay tests must start from an account that can pay, so they keep covering the pay page. That needs setup in the shared test session helper.